The coin-purchase Adjust event fires every time the Play Billing launch helper runs. That includes when a user picks Google Play inside the payment-choice dialog, so that route gets counted under the same event and the numbers may be inflated. The event should fire only when tapping a product goes straight to Google Play billing. Its userId parameter should stay.

Right now `launchBilling` does two things. It tracks the `coin_purchase` event, with a `userId` callback parameter that falls back to an empty string when no account is stored, and then it calls `startPurchase`. The product-click handler calls it directly when the only payment is `payMethod == 0`. Otherwise it opens `PaymentChooseDialog`, and that dialog probably calls `launchBilling` again when Google Play is chosen. Because the tracking sits inside the shared helper, the event is tied to "billing launched" instead of "direct purchase tapped". If the dialog route records its own event, this probably double-counts; that still needs a look.

I'll move the tracking call, unchanged, into the single-Google-Play branch right before `launchBilling`. `launchBilling` then becomes a plain `@JvmStatic` delegate to `startPurchase`, so Java callers and the dialog keep the same signature. I prefer this over adding a "track" flag to `launchBilling`, because the helper stays a single-purpose billing entry point. Every caller of `launchBilling` still needs checking, since any caller that relied on its tracking will lose it. A test should check three things. A product whose only payment is Google Play fires exactly one event with the userId, or an empty string when logged out. The dialog's Google Play choice does not fire this event through `launchBilling`. Non-Play methods behave as before.